The inventory plant DAO still depends on helper and config types with unclear, meaningless names instead of the greenDAO API it extends. Its constructors take an oddly named config type, its deep-join SQL is built through unnamed helper calls, and its identity-scope handling uses single-letter methods. The new invertebrate, inhabitant and coral DAOs are written against greenDAO's own `DaoConfig` and SQL utilities, so this class no longer fits alongside them. It should build against the same library API, be readable, and keep its current deep-loading behaviour, column order and locking exactly as they are.

The class extends de.greenrobot.dao.AbstractDao, but both constructors take an `E5.a_2` config. `getSelectDeep` builds its SELECT by calling `d_2.c` twice, once for the plant columns under alias "T" and once for the water-condition columns under "T0", then appends the LEFT JOIN. The load-by-key path appends its WHERE clause through `d_2.e` over `getPkColumns()`. The list loader calls `identityScope.g()` and `identityScope.c(count)` before iterating and `identityScope.e()` in a finally block. Where these names come from is unclear. The sibling DAOs import `DaoConfig` and `SqlUtils` from de.greenrobot.dao.internal, and this class should read and compile the same way.

I could keep a thin layer that forwards to the odd names, but that keeps two vocabularies for one library. I'll map each call directly to the named greenDAO member. The config type becomes `DaoConfig`. The two column-list calls become `SqlUtils.appendColumns`. The primary-key condition becomes `SqlUtils.appendColumnsEqValue`. The scope calls become `lock`, `reserveRoom(count)` and `unlock`. I'm inferring these pairings from argument shape and position: a builder, an alias and a column array; a no-arg call before a count; a no-arg call in the finally. That is probably right, but I'll confirm each against the library signatures before trusting it.

Behaviour must not move. Plant columns have to come before water-condition columns, because the comment says `loadCurrentDeep` computes its offset from that order. The key is still a bound argument, not concatenated. `unlock` must stay in the finally so a failing row cannot leave the scope locked. The null check on `identityScope` stays around both the lock and the unlock. Whatever constructs this DAO, probably `DaoSession`, must pass a `DaoConfig`. Any other use of the E5 names in the project still needs a look.

A test should check that the deep SELECT lists every "T." plant column before the "T0." water columns and then the LEFT JOIN. It should check that a load by id returns the plant with its water condition, or the plant with a null water condition when `WATER_CONDITION_ID` is null. It should also check that a cursor which throws mid-load still leaves the identity scope usable afterwards.